The chute mis-sort test sends two 0xF2 frames for slot 12 and only checks at the end that the chute record shows a failure count of 2. It should confirm that the count goes up step by step, reaching 1 after the first mis-sort and 2 after the second. As it stands, the test cannot tell whether each frame is counted on its own.

Right now misSortCountOfTheChuteGrows loops twice. Each pass sends a mis-sort frame for slot 12 and waits for its echo. Only after both passes does it poll efficiencyTask.doHandle() until tt_record_efficiency_info_chute has a row for sorter '1', slot 12, this box code, with sortingFailed = 2. That hides how the count gets there. A wrong intermediate value would pass unnoticed, and so might a single aggregation run that somehow lands on 2. The test name promises that the count grows, so each step should be checked.

I'll make the loop counter run from 1 to 2 and do the await inside the loop, right after the echo. The query will take the expected count as a bound parameter instead of the literal 2, and the assertion message will name which count failed. The lambda needs an effectively final copy of the counter. Selecting id rather than sortingFailed is enough, because only whether a matching row exists matters. The test should pin down that the row reads 1 after the first frame and 2 after the second, with the task run each time.